The rate-app dialog fragment is written against unclear single-letter methods (c0, Q, P, i, r, m, d0, b0) and internal analytics classes, plus helper packages common, runtime and the internal measurement classes. That makes it hard to read and ties it to non-public library internals. It should use the public AndroidX DialogFragment and Firebase Analytics APIs and the Kotlin runtime checks, with identical behaviour: the same three-step flow by rc, the same preferences written, the same events logged and the dialog dismissed at the end. The same cleanup is happening in the other fragments.

Today RateAppFragment builds its dialog in a method named c0 and reads its arguments through Q(). It gets the activity through P() and i(), strings through r(), and a fragment manager through m(). It shows follow-up dialogs with d0 and closes itself with b0(false, false). Analytics events go through firebaseAnalytics.a and a v0_2 object passed to f. Null checks use runtime.Preconditions, and the mail body and app version come from common.StringUtils and common.RateAppHelper. What each of these does is clear from how it is used. The names themselves are not, and the analytics path depends on internal classes that a library update can rename.

I map each call to its public counterpart. c0 becomes onCreateDialog(Bundle), Q() becomes requireArguments(), and P() becomes requireActivity(). i() becomes getActivity(), r() becomes getString(), d0 becomes show(), and m() becomes getParentFragmentManager(). That last one is probably right but needs a check, since the older getFragmentManager() is the other candidate. b0(false, false) becomes dismiss(), which in DialogFragment is probably the non-state-loss, non-from-onDismiss path. The hand-built v0_2 call becomes FirebaseAnalytics.logEvent with the same event names ("quiere_votar_app", "rankear_app") and the same bundles. I prefer the public calls over keeping thin wrappers with the old names, because wrappers would keep the unclear names alive.

The null checks need care. Preconditions.checkNotNullExpressionValue takes the message first and the value second. Kotlin's Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so every call has to swap its arguments. throwUninitializedPropertyAccessException keeps its single argument. The mail body formatting moves to StringsKt.trimIndent and then trimMargin with "|". I should confirm that these match what formatBlock and formatText did, or the feedback text shifts. The "-" line at the start of the string stays untouched.

The factory for follow-up dialogs and the version lookup move into a small rateapp.RateHelper. createDialog(rc, message, positive, negative) puts "rc", "dlgRateApp", "bpo" and "bne" into the arguments, which are the keys onCreateDialog and RateDialogShowListener read. currentVersion returns the long version code from PackageInfoCompat, or 0 on failure. The old getAppVersion may have returned a version name rather than a code. If so, the "App Version" line in the feedback mail changes, and that is worth a deliberate look. The same renames are going through GameFragment and ItemListButtonListener. The other places that used common.RateAppHelper, such as ConsentResultHandler and the show listener, probably need the same switch.

Some edge cases have to keep working. For rc values other than 1, 2 and 3, only the final dismissal runs. With rc 3, the preference is written whichever button is pressed. If nothing resolves the market or mail intent, a toast replaces the launch, and the event at step 3 is still logged. An exception while building the mail is caught, so dismissal still happens. mFirebaseAnalytics is set in onCreateDialog, so handleRating before that must still throw through the uninitialized-property path. getActivity() in the AlertDialog.Builder can return null where requireActivity() would throw. I keep getActivity() there as before.

A test should drive each rc with both answers. It should check the "com.bratafen.rateapp.rate" preferences, the logged event name and content_type ("SI_gusta_app", "NO_gusta_app", "SI_quiero_votar_app" and the refusal case). It should check that step 1 shows a follow-up fragment tagged "dialog" with rc 3 or 2 and the expected labels. It should check that the fragment is dismissed afterwards, and that the feedback text has the device lines with margins trimmed.